The SDK's UI code looks up layouts, view ids, drawables, colors and styles by name through a helper class named ResourceHelper2. The "2" suffix is unclear and implies a second, competing helper, so readers cannot tell which one is canonical. Adapters, dialogs, the base activity and the pay tests all depend on it. Every caller, tests included, should use the single, plainly named ResourceHelper instead. Behavior must stay exactly the same: the same names resolve to the same resources, and coupon items, recent-account items and dialogs look as they do now.

Today CouponAdapter.getView resolves everything by name through ResourceHelper2. It inflates "dy_coupon_list_item" with getLayoutRes and looks up eight views, money_tv through check_box_iv, with getIdRes. It then picks drawables with getDrawableRes depending on two things: whether amount is below miniRecharge * 100, and whether the coupon is selected. The disabled branch uses "dy_sdk_coupon_disable" and the "dy_sdk_9d9d9d_2_border" backgrounds. The enabled branch uses "dy_sdk_yellow_c_2" plus either the sel or no_sel/nor pair of images. The logic is sound. The only problem is which helper class it calls.

The need is naming, not a defect. The suffixed helper is spread across the SDK: RecentAccountAdapter, BaseActivity, LoadingProgressDialog, RecommendDialog and PayJobsTest all import com.melvilia.gamesdk.core.util.ResourceHelper2. They call getLayoutRes, getIdRes, getDrawableRes, getColorRes and getStyleRes on it. I want every caller on one name, ResourceHelper, in the same package, so there is one obvious entry point for name-based resource lookup.

One option is to keep ResourceHelper2 and add a forwarding ResourceHelper, or the reverse. That leaves two names for one job, which is the confusion I'm trying to remove. Another option is to have each class go through context.getResources().getIdentifier directly. That would scatter the lookup logic and likely drop whatever package handling the helper does for an SDK embedded in a host app. So I'm doing a straight rename at every call site: same static methods, same arguments, same resource names. Before changing callers I still need to confirm that ResourceHelper offers all five methods with the same signatures and resolves names the same way. If anything differs, the helper has to be brought in line first.

Edge cases are mostly about staying faithful. Each string must stay untouched, including odd spellings like "dy_loaing_progress_bar_layout", because they must match the resource files. BaseActivity has other helpers, findViewByIdName and getDrawableId, that I am not converting here. Their bodies need a look to see whether they use a different lookup and should be unified too. In CouponAdapter, the threshold comparison, the colors "#9d9d9d" and "#FF9600", and the visibility toggles stay as they are. Only the class being called changes.

Other code has to move with this. The same import and call-site change goes into RecentAccountAdapter, BaseActivity, LoadingProgressDialog, RecommendDialog and PayJobsTest. Any remaining references to ResourceHelper2 elsewhere in the project probably need the same treatment, and a project-wide search should come back empty before I decide what happens to the old class. If ResourceHelper2 is deleted, the compiler will catch any missed caller. If it stays, nothing will flag stragglers, so the search matters more.

For tests, PayJobsTest already drives the coupon dialog. It waits for two items, inflates item 0 through the adapter and checks that date_tv ends with "日15点". Switched to ResourceHelper.getIdRes, it proves the adapter still inflates its layout and resolves ids under the new helper. I'd like a test to also pin down the two drawable states. A below-threshold coupon should hide check_box_iv. A selected eligible coupon should show it. That would catch a helper that resolves names but returns the wrong resource ids.